The parent menu has a "Helpful websites" row. Tapping it opens the centre's contact page, but that page shows only the centre's name and its own website. The centre's list of helpful websites never appears, even though the backend provides one after sign-in. Parents should see every helpful website the centre offers, one row each, and tapping a row should open that address. The centre's own website link must keep working. The job's web-pages tests cover only the statements row today, so this row needs a test that holds it in place.

Today the contact screen fills in the centre name and sets the website text from the saved "pref_centre_website" preference, with a click listener that opens it. Nothing fetches or shows the centre's useful websites, so the recycler on that layout stays empty. I plan to have the screen ask the backend's centres/usefulwebsites for the centre id, user id and token held in AppPrefs. The rows will go into the existing SettingsAdapter, with the activity acting as the ItemClickListener. A tap hands the row's Document address to ChildProfileNavigator.openWebsite. Reusing that adapter and that opener seems better than writing a new row type or building intents by hand, and the opener is probably what adds a missing scheme. If the response body is null, the list falls back to empty instead of failing.

In WebPagesTest I'll add a test beside the statements one. It puts an extra site named "Kids Health" with Document "https://kidshealth.example/" on the fake backend. It signs in through SettingsTest.signInFromStart so the centre and credentials are saved, then starts the parent-menu intent for the helpful_websites string. The list loads asynchronously, so the test uses await. It waits until the list shows "Raising Children Network", which is probably a site the fake backend already serves, and until "Kids Health" can be tapped. The next started activity's data string must then equal the Kids Health address exactly.

The test also has to confirm that the centre's own link still works. The website TextView should read "www.gingerbread.example", and clicking it should start an activity whose data is "http://www.gingerbread.example". That fixes the scheme-prefixing behaviour in place. I'll also widen the class comment to cover rows beyond the statements one, and import TextView and JsonObject.